The list test only checks how scan records turn into device entries. It never checks that a device's MAC address is read in and written back unchanged, or that device equality follows the kind rules. Devices whose kinds share a bit should count as the same device, and those that don't should not. This should be pinned down so regressions in device identity surface.

Right now the test method feeds scan records to UI.handleScanRecord. It checks that a record with a bad MAC leaves UI.devices empty, and it checks the valueA and valueB of the parsed entries. Its name talks about records that are "not a device or out of range", which no longer describes all it covers once I extend it. I want to check DEV directly. Creating one from the MAC string "C1:00:00:00:00:2A" with an RSSI of -60 and writing it back through toChars into a 17-char buffer from offset 0 should give the same string. That round-trips the address parsing.

Then I check equality. Two devices with the same MAC, where one has kind 2 and the other the default kind, should be equal, which implies the default shares a bit with 2. After I set the first to kind 1, they must differ. I probably need to confirm the default kind value in DEV before relying on it. I rename the test to recordsAndDevicesFollowTheRules so the name fits.